The commit bottom view of the real-name verification screen builds its agreement row in code and wires the views together with bare numeric ids (41 and 48). The commit content view does the same with 49 and 50. Its commit button is pinned to the bottom with a rule whose value is a layout-size constant, not a rule flag. Nothing looks broken on screen, but these magic numbers are easy to collide with and hard to follow. I want declared ids and the proper rule constant used instead, with the layout looking and behaving exactly as it does now.

Right now CommitBottomView gives the agree checkbox id 41 and the "同意并接受" label id 48. The label is placed RIGHT_OF 41 and the agreement link RIGHT_OF 48, and all three sit inside agreementView. A comment explains that the numbers only need to be unique within agreementView. The commit button's params call addRule(ALIGN_PARENT_BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT). That works only because the value is probably the same number as RelativeLayout.TRUE. It reads as if a size were being passed where a flag belongs.

The root issue is readability and fragility rather than a visible bug. Hand-picked integers are not tied to anything. If someone later adds a view with a clashing id inside the same parent, the RIGHT_OF rules can silently resolve to the wrong anchor. Declared resource ids remove that risk and make the intent obvious at each use site. I could keep the numbers and put them in named constants, as the class seems to do elsewhere with NAME_VIEW_LAYOUT_ID in the content view. But declared ids are generated to be unique, and they follow the usual Android pattern. So I'll give the checkbox and label ids like R.id.realname_commit_checkbox and R.id.realname_commit_agree, use the same id in setId and in each rule, and reword the comment so it no longer quotes numbers.

Other work goes with this. CommitContentView's 49 and 50, used by the name and id warning rules, get the same treatment. The new id entries must actually be declared in the project's resources, so that still needs checking. On the window side, the helper called createWindowParams2 gets a name that says it produces focusable params, and callers in RealnameManager stop passing a bare -1 for the animation and use a named no-animation value. Any other callers of the old helper name still need a look.

Nothing visual should change. A test, or a manual check, should confirm three things. The commit button stays aligned to the parent's bottom. In the agreement row, the label sits directly right of the checkbox and the link directly right of the label, all vertically centered. In the content view, each warning lines up right of its label and below its input row. Checking the rule values on each view's RelativeLayout.LayoutParams against the new ids pins this down.